The gate-tab test that resumes the activity and checks that an over event's gate list is removed sometimes slows the whole suite badly. The resume also refreshes offline content, which writes a timestamp into the app preferences from the main looper. The test can finish while that write is still pending, and the teardown's own preference change then stalls behind it. The test should leave no preference write in flight when it ends, so teardown runs promptly.

Right now the test loads a gate list for key b1/20 and moves the scenario to CREATED and then RESUMED. It waits on the main looper until `loadGateList(key)` returns null, then waits for the "event is over" text, and returns. The same resume also runs the offline-content refresh, and that refresh stores `AppPreferences.offlineUpdatedAt` in the DataStore from the main looper. Nothing waits for that store to happen. So the `@After` can begin its own preference edit while the refresh's write is still outstanding. The comment I plan to keep in the test records one case where that held the teardown's change for 30 s.

I don't want to reach into the refresh code or add a completion hook to production code just to serve a test. Instead I record `System.currentTimeMillis()` right before the lifecycle moves. I start a collector on `Dispatchers.IO` over `preferences.dataStore.data` that keeps the latest `offlineUpdatedAt` in an `AtomicLong`, with 0 when the key is missing. I start it before the resume so that no emission is missed. After the gate-list assertions, I use the existing `awaitOnMain` helper to wait until the stored value is at least the resume time, then cancel the collector. Waiting through `awaitOnMain` lets the main looper keep draining while I poll. The `>=` comparison assumes the refresh stamps its time from the same wall clock, which is probably true but still needs a look. A stale value left from an earlier test is below `resumedAt`, so it can't end the wait early.